DialogDismissListener still relies on an opaque helper, qt.j_2.f, to null-check the dialog owner and the dialog instance before dismissing. Nobody can tell what that call does without looking it up. The dialog listeners should read as plain, recognizable runtime calls, so the dismiss path is easy to understand and maintain.

Today onDismiss copies this.owner and this.dialogInstance into locals. It runs j_2.f on each, passing the labels "this$0" and "$dialogInstance", and then calls dismissEntry on the DialogHelperImpl. The j_2.f name gives no hint that it is a parameter null check. The same helper sits in CancelClickListener, PositiveClickListener, NegativeClickListener and elsewhere, and those are moving to the Kotlin standard names. I switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the qt.j_2 import. I keep the argument order and label strings exactly as they are, so any null-failure message that names the parameter stays the same.

I don't add my own null checks or reorder anything. A null owner or instance should still fail before dismissEntry runs, and the other files keep the check-then-act order too. A test should confirm that dismissing calls dismissEntry with the stored DialogInstance, and that a null dialogInstance fails in the check rather than inside dismissEntry.